Many fields on GameScreen carry vague or misleading names: the season schedule is called ownerData, the stats-screen player lists positionGroups, the team-list cursor selectedTeam, and so on. Rename them to say what they hold, so the schedule and roster code, its comments and the tests read correctly.

The doc comments in PackTables describe what each table is used for by naming the GameScreen field that receives it. The pack 1 #44 table is the round-robin schedule: 16 weeks of 16 games, four bytes per game giving home, away, a markerX label and a tempValues label. Its comment still calls the field ownerData, a name that says nothing about a schedule. The roster-order comment likewise refers to positionGroups of the stats screens. Since GameScreen's fields are being renamed (ownerData becomes matchups, and others change too), these comments would otherwise point at names that no longer exist.

In this file the fix is comment-only. The tables and TYPES stay untouched, so behaviour does not change. I update the two names to matchups and statCategoryPlayers, and I still need to confirm statCategoryPlayers is the final name in GameScreen. SeasonTest and SeasonGameTest read the schedule through the field, and SeasonTest reaches the team cursor through selectedTeam too, so I switch them to the new names. They should keep checking that game 11's home byte is 20 and that each team's record matches the schedule.